The application class's startup code calls leak-detection helpers through short, meaningless names, so nobody reading it can tell what the early return in onCreate guards or what gets set up. It should read as the leak-detection library's own documented calls, with the process guard and the setup order kept exactly as they are.

Right now onCreate registers its delegates and callbacks, then calls a_2.a((Context) this). If that returns true it returns early; otherwise it calls a_2.a(this) and goes on to AppInitializer.init. The comment above already says the check stops the rest of startup in a separate process, and the pattern matches LeakCanary: isInAnalyzerProcess followed by install. The real fix is to call those methods by their LeakCanary names and change the import to com.squareup.leakcanary.LeakCanary. The Context cast was only there to choose between two overloads that share the name a, so it can go. Other files are getting the same kind of cleanup, for example Glide.with and subscribe.

The order has to stay the same. The early return must remain after the delegate registration and before install and AppInitializer.init, and the comment should name the real method. I still need to check that the LeakCanary dependency resolves under these names in every build variant. A test should confirm two things: in the analyzer process, onCreate returns before install and init run, and in the main process, install is called once before AppInitializer.init.